After pairing a new socket, the config-finish screen lets the user add it to a scene. Nothing in the room-flow test covers that path. A user who follows it can reach the scene action picker and be offered controls that do not fit a socket, such as a thermostat switch. The wanted outcome is that starting from the finish screen leads through the scene list to the quick-setting screen, and that this screen offers only the socket's own switch. The test should pin this down so the path stays correct.

The existing room test pairs a socket ("sock9") and waits for SmartConfigFinishActivity. It checks that the name field is hidden, that the device ended up in the kitchen room, and that the earlier activities are finishing. It never uses the scene entry on that finish screen. So the path from a freshly added device into scene setup has no coverage, including whether the quick-setting screen narrows its controls to the device type.

I want to extend this same test rather than write a new one, because the state matters here. The just-paired socket and the server's `smartHome` fixture are already in place, and rebuilding them in a separate test would duplicate the whole pairing flow. Right after the finish assertion, I click `cl_scenes`, expect ScenesListActivity, click `iv_add_onclick`, and expect DevQuickSettingActivity. On that screen I assert that `ivThemostatSwitch` is not shown. That is the concrete sign that the screen is presenting the socket's controls rather than a thermostat layout.

I need to check that the quick-setting screen picks its layout from the device it was opened for, and that the scene list passes that device along. If it doesn't, the assertion fails, and that points at real work in those activities. The navigation happens before the room and finishing checks. Opening further activities should not change the device's `roomId`, and it shouldn't stop `rooms` and `add` from finishing, but that is worth confirming when the test runs. Both activities need the new imports.